The binding for the "nhập thông tin giao dịch" list item looks up most of its child views with ids from com.baoviet.mybvlife.R. A few lookups use app.com.baoviet.R instead. Binding only works if both resource classes give every one of these names the same id value as the layout that is actually inflated. If they ever differ, a lookup returns null and binding the row fails with a missing-view error, even though the view is present. Every view lookup in this binding should use the one resource class the layout belongs to.

The binding walks a labelled missingId block. Each step assigns a resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. This leaves id holding the lookup that failed, so the error can report it. Most steps take their value from com.baoviet.mybvlife.R.id: bmbh_address, bmbh_email, bmbh_ngay_cap, bmbh_phone, edt_bmbh_cmt, edt_bmbh_ten, sp_bmbh_loai_giay_to, sp_edit_bmbh, sp_ntt_noicap_cmt, tv_bmbh and tv_bmbh_ns. The comment at the top says bmbh_ns and layout_bmbh_loai_giay come from app.com.baoviet.R instead, and that both classes must agree with the ids the layout declares.

That requirement is the problem. Nothing in this class makes the two R classes produce equal integers for the same name. If they drift, findChildViewById returns null for a view that is plainly in the inflated layout, and the row cannot bind. This breaks quietly and only at runtime, when the list item is bound.

One option is to qualify everything explicitly with the foreign class. Another is an alias class like the ViewIds object that other parts of the code reach for. I would rather use plain R.id throughout. The lookups that probably already sit between the changed ones, bmbh_ns and layout_bmbh_loai_giay, seem to use that form already, so the whole block ends up uniform. I still need to check that the unqualified R in this file's imports or package really is the layout's own resource class, app.com.baoviet.R. Otherwise I would only be moving the mismatch somewhere else.

The view types and the null checks stay exactly as they are. Only the source of each id changes, so the missing-view message still names whichever lookup fails first. I have to keep tv_bmbh_ns separate from bmbh_ns, because the names are close and they are distinct ids. The same two-class pattern exists elsewhere. NhapThongTinAdapter looks up sp_ntt_noicap_cmt, tv_bmbh, edt_bmbh_ten and tv_bmbh_ns through an imported app.com.baoviet.R.ViewIds. FragmentThayDoiThongTinPhiBinding uses com.baoviet.mybvlife.R.ViewIds. ItemContractBinding mixes com.baoviet.mybvlife.R.id with R.ViewIds for tvTitleFee. All of these should move to R.id in the same pass. Once nothing uses ViewIds, I need to check whether it has any other users before anyone thinks about dropping it.

A test should inflate this item layout, call bind, and assert that it returns without throwing and that every field is non-null. It should also check that the id of each bound view equals the corresponding R.id constant, so a future mix of resource classes fails right away. A second check could remove one view from a test layout and confirm that the missing-view error names that id.